Adding a watermark to an image that cannot be decoded fails with a crash on a null bitmap instead of the "文件读取异常！" error callers expect. Saving the result can also leak the output stream when compression fails, and the error it throws loses its cause.

Right now the method decodes the original image inside a try block and turns only exceptions into FileNotFoundException("文件读取异常！"). A decoder that cannot read the file returns null rather than throwing, though. That null then goes straight into waterMarkBitmap alongside the watermark resource and fails somewhere deeper with an unhelpful error. I want a null orginalBitmap to produce the same FileNotFoundException with the same message, so callers see one failure mode for unreadable input. The check has to come before decoding the watermark and before the existing output file is deleted and recreated.

On the write side, fos is closed by hand only on the success path. If compress or flush throws, the stream stays open, and the rethrown IOException is bare. Using try-with-resources closes the stream on every path. Passing the caught exception into the IOException keeps the real cause. A test should cover an undecodable input (expect FileNotFoundException) and a normal watermark write that still returns path.